Our Robolectric UI tests press buttons and rows with performClick, so they fire listeners even when a real person could not tap the view, for example when it is hidden or disabled. A test passes only if a user could actually tap the control. The share test needs this too.

In SysShareActivityTest, the test waits for shareTitle to show and checks its text. It then calls performClick on shareToMember and expects MessageForwardActivity to be started with type 1. performClick calls the listener whatever state the view is in. So the test would still pass if shareToMember were gone, disabled or covered, which is the bug a user would hit. The other Robolectric tests in the project press their controls the same way.

I am routing every press through one shared helper, User.tap in com.android.ayplatform. The checks for what counts as tappable then live in one place, and each test does not repeat its own asserts before clicking. Here that means importing User and swapping the one performClick call. The started-activity asserts stay as they are. The helper's exact checks still need a look. At least visibility and enabled state should be pinned, so a hidden or disabled shareToMember fails the test instead of quietly starting the activity.